The translate widget calls its LiveData and RecyclerView APIs through short, unreadable method names (h, l, p1) instead of the real public ones. This breaks or confuses the build against the standard libraries and leaves the subscription lifecycle unreadable. The widget should use the normal public API names, keeping its behaviour the same.

Today subscribe() registers fromResultObserver, toResultObserver and historyObserver on the controller's primary and secondary language LiveData and on repository.getHistory() through a method called h. unsubscribe() detaches them through l. The history observer updates the adapter and then calls p1(0) on historyView. These names are unclear and are not part of the public LiveData or RecyclerView API that the rest of the code expects. From the context they probably mean observeForever, removeObserver and smoothScrollToPosition. I'm switching to those public names. The surrounding comments describe a forever-style subscription that is paired with an explicit removal on the same instance, and that fits observeForever/removeObserver rather than observe with a LifecycleOwner. A plain View has no lifecycle owner, so staying with observeForever keeps the semantics. It also means unsubscribe still has to reach the same translationsLiveData instance.

Other files probably carry the same odd names, so I still need to check them. A test should confirm three things: attaching the widget delivers history to the adapter and scrolls to position 0, language results reach their observers, and after detaching, no observers remain on the three LiveData instances.